The table-header attribute class builds JavaScript assignments for header columns and keeps its own private copy of the routine that escapes values for JavaScript string literals. The same escaping already exists in a shared helper that the new-window data and open-data attributes use. Having two copies means a fix or change to escaping can land in one place and miss the other, so header output could quietly drift from the rest. I want the header code to use the one shared escaping behaviour, so every generated string is escaped the same way, with no change to what headers output today.

Today AttrOpenTableHeader builds JavaScript lines as strings. For column values, per-column sub-node entries and top-level properties, String values are wrapped in double quotes and passed through a private static escapeJs. The keys of sub-node entries go through it as well, because they come from data, while fixed node names do not. Boolean and Integer values are written bare. The private escapeJs handles backslash, both quote kinds, CR and LF, angle brackets as \u003C and \u003E, U+2028 and U+2029, and any other character below 0x20 as a \uXXXX sequence.

NewWindowData already has a package-private static escapeJs, and its comment says AttrOpenData uses it too. Keeping a second private copy here is just duplication, and the two can drift apart. I'll delete the private method and call NewWindowData.escapeJs at every spot that used the local one: the column value, the sub-node key and value in the String branch, the sub-node key in the Boolean/Integer branch, and the top-level property value. I'll also extend the comment on the shared method to name AttrOpenTableHeader, so whoever edits it knows the header output depends on it. I don't want to move the helper into a new utility class. It already has callers where it is, and moving it would touch more than this cleanup needs. Because the method is package-private, this only compiles if AttrOpenTableHeader sits in the same package as NewWindowData. That is probably true, since AttrOpenData already calls it, but I should confirm it.

The main risk is a difference in behaviour. I can only be confident the switch is a pure refactor if the shared method escapes exactly the same characters, in the same way, as the one I'm deleting. I need to read it in full before relying on that, and not assume it. Anything else stays as it is: what gets escaped and what doesn't, the quoting, and the bare Boolean and Integer output. Null values and empty strings pass through the same way they do now.

A test should feed header columns, sub-node maps and top-level properties with values and keys that contain a backslash, both quote kinds, CR and LF, angle brackets, U+2028 and U+2029, and a low control character such as a tab. It should check that the generated lines match the current output exactly. It should also check that Boolean and Integer values are still written unquoted, while their sub-node keys are still escaped.